The item views that build their own view bindings look up child views through a helper from the OneSignal package, com.onesignal.g3_2. It has an unclear name, and the binding code has nothing to do with push notifications. Each item should find its children with the standard AndroidX ViewBinding lookup. Behaviour must stay the same: same views found, same missing-id reporting. That way the binding code no longer depends on a third-party SDK's internals and is easier to read.

Here, in EldeTiaItem, the hand-written binding inflates R.layout.item_select_sport. It then checks bottom_divider_view, name_text_view, selected_image_view and sport_image_view one after another with g3_2.a(id, view), casting the last three results to the nullable widget type. Before each lookup it sets missingId, so the first null names the missing child. The root is cast to ConstraintLayout and passed twice into InfoCardBinding. The only problem is where the lookup comes from: a helper inside com.onesignal with an unclear name. It is the wrong dependency for view binding, and it could break if that SDK changes.

ViewBindings.findChildViewById from androidx.viewbinding is what generated bindings use. It does the same id-based child search, and its generic parameter lets me drop the explicit nullable casts. The bottom divider is only checked for presence, so I look it up as a plain View. That needs the android.view.View import, and the OneSignal import goes away. The nested null checks, the order of missingId updates and the InfoCardBinding arguments all stay as they are. The same lookup swap is needed in the other items that call g3_2.a, such as DalvaZaLeaderEventItem, FinishedTransactionItem and HistoryEventItem. Once they are all done, nothing in the app should still import com.onesignal.g3_2, though that is worth checking.

A test should inflate each item with a complete layout and check that the binding fields hold the right child views. It should also use a layout missing one child and check that missingId, and so the failure message, names that child.